A GETNEXT on an OID that lies under no registered MIB group always returns the first listener of the whole tree, even when that OID sorts after the first group. The answer should be the first group whose OID comes after the requested one, so that walks move forward and do not loop back.

When mibTree.findMIBGroup(oid) finds nothing, findNextListener falls back to mibTree.findFirstMIBGroup() and uses it without condition. That is only right when the requested OID sorts before every group. If a manager asks for an OID that falls between two groups, or after all of them, the dispatcher jumps back to the start of the tree. GETNEXT ordering breaks, and a walk can cycle forever instead of ending with code 22.

My fix keeps the first-group fallback but advances from it with mibTree.findNextMIBGroup while Util.compareOID(group OID, oid) is <= 0. The loop stops at the first group strictly after the requested OID. If none exists, currentGroup becomes null and reaches the existing end-of-MIB path that logs SNMP_12. The comparison is <= and not <, so a group whose OID equals the request is skipped. That case is probably already caught by findMIBGroup anyway. I also update the doc comment. Tests should cover an OID before all groups, one between two groups, and one past the last group, which should give code 22.